Views cannot be drawn or repainted on a device today. The device base class, DeviceAdapter, answers basic questions by throwing UnsupportedOperationException("#10"). These include marking the device for repainting, whether it has focus, its size, whether it repaints now, and its text layout. So painting a sheet, invalidating part of it, or asking a view's size fails at run time. The device layer should give each view what it needs to paint and repaint: whole or partial invalidation, focus, size, whether it is on screen, and a drawing context outside a paint that is handed back afterwards.

DeviceAdapter is a concrete class. invalidate(), isRepaint(), createTextLayout(), isFocus(), getWidth() and getHeight() all throw "#10". Views such as RichText and ViewBase need to invalidate regions, check whether painting is held back, and get a device context to draw with. The Swing AreaSet already extends DeviceAdapter and owns a host container, so that is where the platform-specific answers belong. Four operations are missing from the base entirely: invalidating a pixel rectangle, whether the device is on screen, getting a DC outside a paint, and releasing that DC. The rectangle call matters because RichText wants to repaint only its tab strip or scrollbars.

I am making DeviceAdapter abstract rather than giving these methods default bodies. A default for focus or width would be a guess, and abstract methods make every device supply real answers. That means invalidate(), invalidate(x, y, width, height), isFocus(), isShowing(), getDC(), release(dc), getWidth() and getHeight() become abstract. AreaSet implements them against its host: repaint, isShowing, getGraphics and the host's size. Its getDC() returns null when the host has no Graphics, so callers must check for null and always release what they get. Two methods are not platform-specific and get concrete bodies. isRepaint() is true only when a view is set and, if that view is a RichText, the view's own isRepaint() agrees. createTextLayout() comes from TextLayout.getTextLayoutInfo(getGroup()).

Making the class abstract breaks any direct instantiation, including anonymous or test subclasses. Those still need a look for whether they implement the new abstract methods. Tests should pin down four things. isRepaint is false with no view. It follows RichText.isRepaint when the view is a RichText. A partial invalidate reaches the host with the same rectangle. getDC returns null when the host cannot give graphics.